The calendar grid cell setup in the schedule fragment uses raw numeric color literals, 0xffffffff and 0, for backgrounds. This is harder to read and out of step with the rest of the code, which uses named constants. The cells should look exactly as they do now, but the code should state its intent plainly.

In the item view setup of EAD_ScheduleMain_Fragment, the cell layout gets its background from a ColorDrawable built from the literal 0xffffffff. The itemDate and itemChinaDate text views call setBackgroundColor(0). Just below, the same block already uses Color.BLACK for text color, so the bare numbers stand out. A reader has to decode them to see white and transparent. This is part of a wider sweep swapping magic numbers for named framework constants, such as Base64.DEFAULT and RESULT_CANCELED elsewhere.

Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0, so swapping them in changes no behavior. I keep the deprecated setBackgroundDrawable call as it is, because replacing it with setBackground would raise the API level concerns and is a separate change. The height and visibility logic for the first seven positions stays untouched. No test should catch a difference. At most, a visual check that the cells still render white with transparent labels is enough.